When a user attaches two files that have the same display name, both attachments currently write to the same cache file. The later copy overwrites the earlier one, so the first attachment silently ends up with the second file's contents. Each attachment should keep its own data even when display names collide, so that what gets sent matches what the user picked.

Right now the attachment copy reduces the provider's display name to its last path segment, falling back to "attachment" for empty, "." or "..". It then builds `File(cacheDir, fileName)` and opens a `FileOutputStream` on it. That stream truncates any existing file, so a second attachment with the same name overwrites the first one's cache file. Both attachments end up pointing at the later content. The comment above that code even describes this as the current behaviour. The fix is to never reuse an existing cache file. I'll add a small helper that tries the plain name first and, while the file exists, tries `1_name`, `2_name` and so on. Prefixing keeps the extension at the end, which probably matters for MIME detection later, and it keeps the name within `cacheDir` because the sanitized segment is still the tail.

The comment has to change so it describes the new behaviour. The existing notes still hold: the copy runs before the duplicate-id check, so a cache file is written even for an attachment that is then removed, and a null `openInputStream` leaves an empty file. Those stale files now also claim names, so later attachments may get numbered names. That is harmless. There is a small race between `exists()` and the open, but the copy runs on one path and I accept that. A test should attach two different URIs that share a display name and check that they land in distinct files with their own contents.